The OneSignal notification extender sets its green accent colour by parsing a hex string through BigInteger. It needs a comment to explain why. The same green should be written in a plain, readable way, matching the wider cleanup that replaces magic values with named platform constants.

Right now `extend` in `OnesignalService` calls `builder.setColor(new BigInteger("FF00FF00", 16).intValue())`. The comment explains the workaround: 0xFF00FF00 exceeds Integer.MAX_VALUE, so `Integer.parseInt` would throw. `intValue` keeps the low 32 bits, which gives -16711936. That works, but it is a roundabout way to write one constant. It also pulls in `java.math.BigInteger` and parses a string every time a notification is extended.

`android.graphics.Color.GREEN` is that same ARGB int, so switching to it keeps the colour exactly as it is. I could write the hex literal 0xFF00FF00 directly, since Java accepts it as an int. The named constant reads better, though, and fits the other changes going in now, such as `Build.VERSION_CODES.M`, `WindowManager.LayoutParams.MATCH_PARENT` and `RecyclerView.SCROLL_STATE_DRAGGING`. I need to import `Color` and drop the `BigInteger` import, after checking that nothing else in the file uses it. The explanatory comments can go too. A test should confirm that the extended builder's colour is still -16711936.